The TypeUtil cast helper is still reached through the CSS value code as a nested member of ComponentLookup. Some callers even import it by a bare `ComponentLookup.TypeUtil` path. Callers such as the WOFF table-record comparator should get the helper from the general arrays utility package, so that non-CSS code no longer depends on CSS internals.

In WoffDecoder the table-record comparator casts both arguments with `ComponentLookup.TypeUtil.cast(..., TableRecord.class)`, reached through the imported `ComponentLookup`. It then compares the records' `tag` fields unsigned. Font decoding has nothing to do with CSS value lookup, so this ties the decoder to `css.values.ComponentLookup` only for a generic cast. Many other files across color, codec, x509 and wmf code do the same through `css.values.ComponentLookup.TypeUtil` or an unqualified `ComponentLookup.TypeUtil` import. The helper belongs in `app.arrays`.

Here I import `app.arrays.TypeUtil` and call `TypeUtil.cast` directly. The comparison logic stays exactly as it is. I am not adding a forwarding alias inside ComponentLookup, because every user moves in the same change. I still need to check whether `ComponentLookup` is used elsewhere in this file before dropping its import, and that the relocated `cast` keeps the same semantics. A quick test should sort table records whose tags differ in the high bit and confirm the unsigned ordering holds.